When saving cloud server settings, a failure to encrypt the password is silently ignored. The dialog carries on as if the save worked, and the old password stays in place without any notice. The failure should surface to the caller so the user knows the password was not saved.

In saveSettings, the call to StringCipherUtils.encrypt sits in a try block. The catch block builds a new RuntimeException around the caught exception but never throws it, so the object is simply discarded. Encryption failures therefore vanish: s.password keeps its old value, s.enabled is still set from the SSL checkbox, and the method returns normally. The caller cannot tell that the password was not updated. The code plainly meant to wrap and rethrow, so I add the missing throw rather than logging and carrying on.

With the throw in place, s.host and the other fields set before the try are already written when the exception leaves, but s.enabled is not assigned. I do not note this in the Javadoc, but I state there that a RuntimeException is thrown. Callers of saveSettings probably need a look to be sure they handle or report the exception. A test should make encrypt fail and assert that a RuntimeException propagates and that s.password is unchanged.